On the full transactions screen, picking a custom date range in the filter does not give the user the transactions in that range. A user who opens "See all transactions", chooses the custom filter and sets a from and a to date should see only the transactions between those dates. These still come in pages of 20, as the normal list does, with no error dialog. A range before any activity should show an empty list. Without this, users cannot look back over a chosen period.

The transactions job test already covers the whole list coming in pages of 20 as it scrolls, and a purchase being followed until its refund. Nothing checks the custom date range path in the filter. There, the user taps filter, then filterCustom, picks dates in the from and to date pickers, confirms each with select_data_from and select_data_to, and applies with filter again. That path is probably broken or missing somewhere in the filter handling or in how the range is sent to the server, and I still need to look at that code. Whatever the cause, the outcome I want is plain: the range decides which transactions come back, and paging stays as it is.

I pin that outcome with one new test that drives the real screens instead of calling a filter method directly. The first range runs from the 1st of the current month to today. The seeded transactions for user 600000009 are probably dated today, so this range should show the first page of 20 with no dialog. The dates must be built at run time, with the short month name from DateFormatSymbols and the year from Calendar, so the test does not break once the month changes. The second range, 1 Jan to 1 Feb 2020, falls before all the data and must give 0 items. That catches a filter that ignores its bounds.

One edge case is a range whose start and end are days apart in one month. Another is the to date being today, which must take in today's transactions, so the upper bound has to be inclusive. The class comment also needs a clause for the new scenario.